In SaleGoodSearchActivity, `clickDelete` and `clickItemLowerShelf` keep the lower-shelf confirmation text in a local named `singe`. The name is unclear and says nothing about what the value holds. I want a name that says what it is, so the confirm-dialog code is easier to read and maintain. Behaviour must not change.

Both `clickDelete` and `clickItemLowerShelf` follow the same pattern. Each reads `R.string.lower_shelf_confirm_str` from resources into a final local called `singe`. It then passes that local, with the number 3, to a new `ConfirmDialog`, whose confirm listener removes the item or closes the more-popup. The name `singe` is unclear. It reads like a typo and does not show that it is the dialog's confirmation message. I'll rename it to `confirmText` in both methods.

This is a rename only. The resource id, the `ConfirmDialog` arguments and the listener bodies stay exactly as they are. The local is used only inside each method, so no other code in the project depends on it. I considered going further and pulling the repeated dialog setup into a shared helper. I decided against it because the two listeners do different work, and that would be a bigger change than this cleanup needs. No new tests are needed. Compiling and quickly opening each dialog to check that the same text still shows is enough.